FragmentTuihuoIn calls its libraries through short, unclear names. Imports like ed.b_2 and td.a_2 drive the scheduler setup, and single-letter chains like l(), t(), i(), d() and a() drive the fragment transaction and the network call. Nobody can tell what the code does or check whether it threads and commits correctly. It should use the libraries' own readable APIs and keep the same behaviour.

Today onCreate-side setup builds mFragmentAddress and puts it into R.id.fragment_address with getChildFragmentManager().l().t(...).l(). The submit path sends the serialized input through Retro.get().aimaOperate and then chains .i(a_2.a()), .d(b_2.c()) and .a(new ObjectCtrl<String>()). The other screens being converted the same way show the mapping. i/a_2.a() is subscribeOn(Schedulers.io()), d/b_2.c() is observeOn(AndroidSchedulers.mainThread()), and a(...) is subscribe(...). On the fragment manager, l() begins a transaction and t(...) is replace. The trailing l() here matches commitNow in SkyAbnormalUseDialog, while the j() in FragmentExchange maps to plain commit.

I keep commitNow and not commit. The code right after might rely on the address fragment already being attached, and the comment says later code uses this same instance, so the synchronous commit probably matters. The null check on mFragmentAddress stays as it is. The imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This assumes the project builds against RxJava 2 and that ObjectCtrl is a valid observer for subscribe, which still needs a look. A test should pin that the address fragment is present right after setup and that the success callback runs on the main thread.